The report-damage dialog builds its WelteZoViewModel by hand inside the composable. It wires up the navigation channel, a service lookup and a LocationRepository made from the current Context. The other routes already take their view models from the app's graph, each with the app's singletons. This screen should do the same, scoped to its back stack entry, so its dependencies match the rest of the app and can be checked in the graph test.

Today NavDialogHost.render reads LocalContext and calls appViewModel with a lambda that does `WelteZoViewModel(navigationChannel, service(), LocationRepository(context))`. The composable decides the dependencies itself, so nothing ties the view model to the shared graph. Its instance of the navigation channel may not be the one the rest of the app sees. I'll switch to `hiltViewModel<WelteZoViewModel>(entry)`, passing the NavBackStackEntry so the view model is scoped to this destination and gets its saved state. The LocalContext, appViewModel, navigationChannel, service and LocationRepository imports then go.

The graph's factory also has to build WelteZoViewModel. It should construct it from the container's NavigationChannel provider, a ReportDamageService created from the Retrofit provider, and a LocationRepository built from the config repository's context. It takes that slot in place of the old vehicle-issue view model. The same migration applies to the promo code, rating and support screens. In the graph test, navigating to reportDamageRoute should show a WelteZoViewModel whose navigation is the same instance as the app's navigation.